The download service misbehaves after a download, and more so after a failed one. Each download gets a fresh worker thread that is never released, and the local file's output stream is never closed. When a download fails, the Retry and Cancel actions on the failure notification can act on an earlier failure's file instead of this one. The progress notification also stays up, and the service keeps running in the foreground with nothing to do. After a failure, the notification should offer a retry of the file that just failed, and the service should clean up and stop.

Today downloadFile calls Tasks.call with Executors.newSingleThreadExecutor() on every call. Nothing keeps a reference to that executor, so nothing shuts it down, and its worker thread can outlive the download. Inside the callable, a FileOutputStream is opened on targetFile and handed to executeMediaAndDownloadTo. It is never closed, not on success and not when the request throws. The failure path builds retry and clear broadcast intents and wraps both with PendingIntent.getBroadcast, request code 0 and flags 0. It posts the notification under NOTIFICATION_RETRY_ID and then stops. The progress notification under NOTIFICATION_ID stays, and the service stays alive.

The retry problem comes from flags 0. The two PendingIntents stay apart only because their actions differ, and a later failure matches the PendingIntent an earlier one created. With no update flag, that earlier PendingIntent keeps its old extras, so Retry can point at a stale file. I could give each failure its own request code, but that piles up live PendingIntents. FLAG_UPDATE_CURRENT refreshes the extras in place, and that is what we want, since only one retry notification is ever shown.

For threading, I will hold one single-thread executor as a field and shut it down in a new onDestroy. That keeps the comment's promise that work runs off the main thread and the listener fires on the worker. Downloads now queue on that one thread instead of spawning new ones. I will use shutdown rather than shutdownNow so a task already queued can finish, not be interrupted. Wrapping the call in outputStream.use closes the stream even when the request throws. After posting the retry notification I will call stopForeground(true) and stopSelf(). The retry notification lives under a separate ID, so removing the progress one loses nothing. The upload service's stopForegroundService passes false on purpose, and I leave that as it is. The upload service needs the same executor and PendingIntent changes.

Tests should check these things. A failure should leave only the retry notification. Its Retry action should carry the most recent failed file after two failures in a row. The service should be destroyed after a failure. The executor should be shut down in onDestroy. The target file's stream should be closed when executeMediaAndDownloadTo throws.